Many WebServiceApi static methods have names that don't match the endpoint they call. For example, getSupplierRecords fetches a lab-test order detail, and getOrderAudits lists lab-test orders. Callers and tests are hard to read and easy to get wrong. The wrappers should be named after the API calls they wrap.

In this test, bookedLabTest lists the user's lab-test orders with statuses "10,20" through WebServiceApi.getOrderAudits. It matches the product against each item's description, then fetches that order's detail with getSupplierRecords. Neither name says what the call does. The pattern is visible elsewhere: getUserSettings wraps loginByBackofficeToken, fetchUserDetail wraps getPsiOrder, getOrderById wraps getAuditDraftPrice. The cause is simply misleading wrapper names.

I'm renaming each wrapper to match the apiService method it delegates to, so the names follow one rule. This test switches to getLTOrders and getLTOrder, keeping the arguments and behaviour. Every caller has to move with it: BookingsFragment, OrderDetailFragment, BookingsJobsTest and whatever else the compiler flags. Since only names change, compilation catches any missed caller. The existing tests still need to pass, including the cancelled-status check on L4202.